The currentDate methods in SimpleNameHolderB store a new Date in a local variable and then return that local right away. The extra name adds noise and trips style checks for redundant locals. Each method should return the new Date directly, with behaviour unchanged.

In SimpleNameHolderB, currentDate1 through currentDate4 each do the same two steps. They build a Date into a local named now, then return now. The local is never read anywhere else and never changed, so it adds nothing. The comment on currentDate1 says each call yields a distinct Date that callers can change without affecting one another. Returning new Date() directly keeps that true, because a fresh object is still made on every call. I'm collapsing each body to a single return. I don't see a case for pulling the methods into one shared helper. They are separate entry points, and merging them would change the class's shape rather than just tidy it.

The sibling classes, including SimpleNameHolderA, zixrb1Activity and several other activity files, repeat the same pattern under the local names now or date. They should get the same edit so the codebase stays consistent. A test only needs to check that two successive calls return different instances, and that changing one Date leaves the next one untouched.